Edits to a community's home page widgets do not last. Changing or adding a widget only updates the working area of an open update of the community asset, and nothing in this flow ever submits that update. If the user moves on, the change is lost, and a later edit can pile onto stale state. Each widget edit should be saved to the community asset right away, and the next edit should start cleanly from what was saved. Separately, the widgets offered for editing are all forced to be editable, regardless of the normal rules.

Right now `updateWidgetInWorkingArea` rebuilds the page's columns from `getUpdateableWidgets`. It replaces the widget with the matching id, or puts an id-less widget into the first column with a new id. It then writes the page file and hands it to `submitAssetHandler.getDeltaAssetBuilder().addFileToDelta(file)`. That is where it stops. The class comment assumes some later step submits the update, but the edit flow never triggers one, so the page never reaches the stored asset. `getUpdateableWidgets` also passes `Boolean.TRUE` to `WidgetFactory.createWidgets`, which marks every widget editable.

My fix is to store the page as part of each edit. Adding the file to the delta is not enough, because the asset's manifest also has to describe the page artifact. So I take the `ManifestBuilder` from the handler and look up the existing artifact by the empty path and `artifactName(pageId)`. If it is there, I remove it, so the manifest does not list the page twice, and then I add the new file under the same path and name. I pass the builder and the delta builder to `CommunityAssetManager.updateAsset`. Afterwards I call `submitAssetHandler.initializeForUpdate(communityAsset)`, so the handler starts a fresh update from the stored asset. Without that, the next edit would build on a delta that has already been submitted. I also considered leaving the storing to an explicit submit elsewhere, but nothing guarantees that submit happens, and that is the bug.

The first edit of a page that has never been stored has no artifact in the manifest. The lookup returns null, so I skip the removal and just add the file. `updateAsset` can throw `RepositoryException`, `AssetNotFoundException`, `AssetAlreadyExistsException` and `CollisionDetectedException`. I wrap each in `RAMmessageException`, as the method already does for `IOException`, so callers keep a single failure type. A collision, where someone else updated the community meanwhile, surfaces as an error rather than being silently overwritten. The meaning of the `true` argument to `updateAsset` still needs a check against its signature.

For `getUpdateableWidgets`, I pass null instead of `Boolean.TRUE`, which probably lets `WidgetFactory` apply its usual editability decision instead of forcing it. I should confirm what null means there. The class comment and the javadocs of both methods need updating. `getUpdateableWidgets` no longer promises all-editable widgets, and the update method now stores the page and starts a new update.

Tests should cover several cases. After one widget edit, downloading the page artifact from the community asset returns the edited widget. Two edits in a row both persist, and the manifest lists the page once. Editing a page with no prior artifact works. A collision during the update surfaces as `RAMmessageException`. Another test should check that the widgets returned for editing no longer all come back editable unconditionally.